The calendar screen does not work against the current libraries. When a day is picked, the list of that day's events should refresh. The month and week calendars should use the app's primary colour for the selection and for the small marks on days that have events. The event list should keep its bottom spacing between rows. Today the fragment calls methods with short, unclear names that do not belong to the Fragment, RecyclerView or adapter API it now uses. It needs to use the standard calls so the screen builds and behaves as intended.

The fragment reaches several framework features through calls whose names are unclear. It calls `adapter.e()` after `adapter.setEvents(events)`. It calls `F()` wherever it needs resources: for the `mat_primary` colour and for the display metrics that turn 2dp into pixels for the `EventDecorator` mark. It calls `h()` to get the host activity, which it then casts to `MainActivity`. It calls `recyclerView.a(...)` to attach the `BottomSpacingDecoration(-8)`. None of these are methods I can rely on from a plain `Fragment`, an androidx `RecyclerView`, or the `EventAdapter`, which extends `RecyclerView.Adapter`. So the class probably does not compile against them, and even if it did, the intent would be unreadable.

The intent is clear from context, so I map each call to its standard equivalent:
- `getActivity()` for the host.
- `getResources()` for colours and display metrics.
- `addItemDecoration` for the spacing.
- `notifyDataSetChanged()` after replacing the events.

The adapter's `setEvents` only assigns the new list and does not notify anyone. Without the notify call, the RecyclerView would keep showing the previous day's rows.

I considered finer-grained notifications or DiffUtil. The whole list is swapped for whatever `getEventsByDay` returns, so a full refresh matches what happens and keeps the change minimal. I also considered switching colour lookups to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. I keep `getResources().getColor(...)` so the calls map one-to-one and behaviour does not shift. That switch can come later.

Edge cases:
- `getResources()` throws `IllegalStateException` when the fragment is detached. The decorator block is already wrapped in a catch for exactly that exception, so a late callback that adds the event marks fails quietly, as before.
- `getActivity()` can return null outside the attached lifecycle. `onCreateView` only runs while attached, so that is acceptable there.
- The existing comment already warns that the cast fails unless the host is `MainActivity`.
- The dp-to-pixel conversion still uses `TypedValue.applyDimension` with 2dp. Only the source of the metrics changes.

Other callers of these unclear names elsewhere in the calendar package probably need the same treatment, and that still needs a look. The fragment also depends on the new `MaterialCalendarView` API: `setTileHeigh`, `setSelectionColor`, `addDecorator`, `setTitleMonths` and `setWeekDayFormatter`. I should confirm each of those signatures matches what the fragment passes.

A test should pin down three things:
- Selecting a day replaces the adapter's contents, so the item count equals the number of events the repository returns for that day, and a second day with fewer events shrinks the list.
- The selection colour applied to both calendars is `mat_primary`.
- The recycler view has exactly one item decoration attached.

`MaterialCalendarViewTest` already covers the week strip itself, so the fragment test can stay focused on the wiring.